When a customer cancels an appointment that the server will no longer cancel, for example because it was already cancelled from another device, the details screen should not act as if the cancel worked. It should tell the user "Something went wrong. Please try again." and stay open. This matters because a false success hides a stale or failed action from the customer.

The appointment details screen has a cancel button. It opens a confirmation dialog, and the positive button sends the cancel request. The existing test covers only the happy path: the order moves to cancelled, keeps its timing, and the slot becomes free again. Nothing checks what happens when the server rejects the cancel. I suspect the callback does not separate a refusal from a success and may close the screen anyway. I still need to check how the cancel handler reads the result and whether it looks at the failure branch at all. The failure path should show the generic "Something went wrong. Please try again." toast and leave the activity open so the user can see the appointment's real state.

To reproduce a realistic refusal, I'll cancel the same appointment first, straight through AppointmentsAPI.cancelAppointment, using the "id" extra from the activity's intent. That is what a second device would do. Then I click buttonCancelAppointment, press the dialog's positive button, and assert the toast text and that isFinishing() is false. I also need to confirm that the test server really refuses a repeat cancel rather than answering success again; otherwise the test proves nothing.